Several activities register themselves as the HTTP callback listener by creating throwaway HttpClientUtil objects or setting the listener through an instance, even though the listener is shared static state. This is confusing and misleading. Registration should read plainly as setting the shared listener, with no behaviour change.

In checkphonenumber the code calls new HttpClientUtil() and discards the result, then assigns HttpClientUtil.listen = this. In the password-update branch it builds an hcu instance only to write hcu.listen. The field is reached statically elsewhere, so it is probably static. If so, the instance does nothing except suggest that each request gets its own client and listener, which is not the case. I still need to confirm that the HttpClientUtil constructor has no side effects before dropping these calls. If it initialises something, removing them would change behaviour.

The fix is to assign HttpClientUtil.listen directly and drop the throwaway objects. I am not reworking the listener into a per-request callback here, because that would be a much larger change. The same pattern shows up in RegisterActivity, LogionActivity and SplashActivity, so those get the same treatment. A test should check that after checkphonenumber or updatepassword is triggered, HttpClientUtil.listen points to this activity when the response arrives.